Under Robolectric, a startService call from the app is only recorded and the service never runs. The Launcher, which brings up LogoActivity against the backend server replacement and hands over to MainActivity, therefore skips work a real device would do, such as the location lookup. The test support should run those requested services the way the system would, so the start behaves like the real app.

Today AppTestSupport offers a server replacement, waiting and clicking helpers, and a way to log a user in, but it has nothing for services. When LogoActivity or MainActivity calls startService, Robolectric's shadow application just queues the intent, so something like LocationService probably never gets created and never fills in LocationInfo. The Launcher and the start tests then see a start that differs from a device's.

I'll add a static helper that empties that queue with getNextStartedService. For each intent it resolves the component's class name through Class.forName, casts it to a Service subclass with an unchecked-cast suppression, builds it with Robolectric.buildService using the original intent, and runs create() then startCommand(0, 1). I use a loop instead of taking just one intent because a service may start another while it runs, and the loop picks that up too. ClassNotFoundException propagates so a bad component shows up loudly. The helper never calls destroy, so services stay alive, which is acceptable for a launcher run. A test should check that after LogoActivity starts, calling the helper leaves the started-service queue empty.